In the file browser, opening a file (for example an image in the viewer) and then going back up to the parent folder lands on the wrong row instead of the folder that was entered. Going back should always reselect the row of the folder you came from, even after a file was opened.

When the select command picks a row and openChild accepts it, the handler calls storeIndex(selected) right away, whether the row is a folder or a file. For a folder that is right, because restoreIndex pops it when going back up. A file, though, is not entered: the old list is kept and showWatcherThis hands the file over. Its index still gets pushed, so the stack holds one entry more than the folder depth. The next "back" pops the file's row rather than the parent folder's row, and the selection drifts.

My fix is to call storeIndex only inside the path.endsWith("/") branch, next to clearing list. That keeps the push tied to the same condition that decides whether a new level opens. Then a file leaves the stack as it was, and currentIndex = -1 with showWatcher() stays the same. The test should go into e/, open x.bin, close the viewer, press back, and check that the root list selects row 1 ("e/"). A second test can check that the saved folder and row come back on the next start.